The setup code in CommunityActivity's view initialization is hard to read. Several widgets are looked up into throwaway locals such as button, spinner, spinner2 and button2 and only then copied into fields. The grid's drawing cache quality is set with a bare number, explained only by a comment. The list adapter also goes through an extra local, adapter2. Please tidy this block so each field is assigned directly and the quality value reads as the named Android constant. Behaviour must not change: same views, same adapters, same grid settings, and the same order of setup.

Right now the initialization block in CommunityActivity does a two-step dance for searchButton, sortSpinner, difficultySpinner and prevPageButton. Each one is cast from findViewById into a local with a generic name and then assigned to the field. Nothing else reads those locals, so they add noise and make the block look as if something more is going on. The same goes for adapter2. It is created, stored in levelAdapter, and passed to levelGrid.setAdapter. Neighbouring lines like nextPageButton and pageText already assign straight to the field, so the block is also inconsistent with itself.

The magic number 1048576 passed to setDrawingCacheQuality is the worst part. A comment has to say it is View.DRAWING_CACHE_QUALITY_HIGH, and a comment can go stale. I'll reference the constant directly, which needs an import of android.view.View. Since it is a compile-time constant, the value passed stays identical and the comment becomes redundant, so it goes.

I'm keeping searchInput as it is, even though it goes through a local and then the field. It's not part of this cleanup, and changing it adds nothing. For the adapter I pass this.levelAdapter to setAdapter after assigning it, so the grid gets the same object the field holds. The repository local stays too. It isn't in the set of throwaway locals I'm targeting, and I'd rather not widen the scope.

The WorkshopPagingClickListener and LevelDetailClickListener tidy-ups follow the same spirit, renaming or dropping redundant locals, but they don't constrain this file. Behaviourally, nothing should differ. The same IDs are looked up in the same order, and the adapters and grid settings are unchanged. A test only needs to confirm the activity still inflates, the spinners carry their adapters, the grid has its adapter and two columns, and the drawing cache quality reads back as DRAWING_CACHE_QUALITY_HIGH.